The address selection screen for a point of the order form is only a bare text field above a plain list: server suggestions while the user types, the address book while the field is empty. Users cannot see or move to the place on a map, cannot start from their current location, and cannot enter an entrance, apartment or comment for the courier. The screen should show a map with a pin at its centre, a search over it and a form for the address details. The picked address must still go back to the caller as an AddressSelection under "address_selection".

Right now the order-form injectors register an entry for AddressSelectionActivity that fills two public fields on the activity, suggestionRepository and addressBookRepository. The activity builds its whole UI in code: an EditText tagged "address_search" and a LinearLayout inside a ScrollView. It pushes typed text into a BehaviorSubject and shows only the answer to the newest query. All the logic lives in the activity, and it only ever sees those two repositories, so it has no location, geocoding, region or string resources to build a map-based picker with.

The map screen needs much more than that. It needs the device location, reverse geocoding for the pin, app config, the region, translated strings, analytics, the auth state and the compose-order info. Adding more lateinit fields to the activity would keep the logic in a class that loses its state on rotation. So I am moving the screen into a Moxy fragment backed by a presenter. The activity becomes a thin host: on a first create it reads the parameters from the intent and puts the fragment into android.R.id.content. The injector entry therefore moves from the activity class to the fragment class.

Instead of setting fields, the entry hands the fragment a presenter through AddressSelectionFragmentInjector.injectPresenter and AddressSelectionPresenterFactory. Each dependency goes in as a provider, so nothing is built until Moxy actually asks for a presenter, and a presenter it keeps across recreation is not rebuilt. Location and geocoder come from shared(graph), the same way other entries in this class take shared parts, so the map screen probably uses the same instances as the rest of the order flow. The suggestion repository keeps its current construction, including the cast of graph.appConfigProvider() to AppConfigProvider for the suggestions API. Region, analytics, auth and compose-order info are passed as method references on the graph. Which of these the presenter really uses is then up to AddressSelectionComponent. For now it builds the presenter from the fragment's parameters, the strings, the address book, location, geocoder, suggestions and region.

There are a few edge cases. The activity adds the fragment only when savedInstanceState is null, so a rotation reuses the restored fragment and does not stack a second one. The fragment reads its parameters lazily from its arguments, and the presenter factory gets them through `() -> fragment`. That only works if the provider is invoked after the arguments are set, which holds because Moxy creates the presenter during the fragment's lifecycle. Calls to the map made before the map is ready are queued, so a location fix that arrives early is not lost. The fragment also reports the result through the hosting activity, so the "address_selection" key and the result contract must stay as they are.

Tests should pin down three things. First, the injector map resolves the fragment class and produces a presenter built from the fragment's own AddressSelectionParameters. Second, recreating the activity with saved state leaves exactly one fragment. Third, picking an address still finishes the activity with an AddressSelection under "address_selection".